The product list adapters decide how to label a price by comparing sell_type against the bare numbers 1, 2 and 3. The same branching is copied into many adapters, and nothing names what the numbers mean. The price type values should have one shared, named definition, so the adapters read clearly and cannot drift apart.

In TypesAdapter the price text is chosen from dataBean.getSell_type(). 1 shows "积分" plus the score. 2 shows "￥" plus the price. 3 shows the part price and part score joined by " + ". Any other value leaves the text as it was. The only thing explaining those numbers is a comment. CommonLikeAdapter, HomeLikeAdapter, SearchGoodAdapter and HomeHotAdapter carry the same literal comparisons. I'll make the comparisons use C.PRICE_TYPE.TYPE_SCORE, TYPE_MONEY and TYPE_SCORE_MONEY in every adapter at once, and import com.rennobex.xwsgshop.C in each file.

I am not making a shared formatting helper. That would also unify the small differences in how the strings are concatenated, which is a separate change. Keeping the if/else chain means the behaviour stays the same, including the fallthrough for unknown types. Two things still need checking: that the constants hold exactly 1, 2 and 3, and that they are ints comparable with getSell_type(). A test should check that each type still gives the same label as before, and that a value like 0 leaves the text unchanged.